The chat room service implementation is still called ChatRoomManager2. That name is unclear and does not say it implements ChatRoomServiceObserver. Rename it so the class name matches the interface it serves. Logout and kick-out must still clear chat rooms exactly as they do now.

On logout, AuthServiceImpl fetches the service registered under ChatRoomServiceObserver.class from ServiceProvider, casts it to ChatRoomManager2 and calls clearRooms() when it is not null. AuthServiceObserveImpl does the same on a kick, right after resetLoginState(). The cast is needed because clearRooms() is probably not on the interface. I could add it to the interface and drop the cast, but that widens the public observer contract. A rename is the smaller move. So both callers keep the same cast-and-call, only against ChatRoomServiceObserverImpl.

The class itself is renamed in its own file. Every other reference, including the ServiceProvider registration and any other callers, still needs a search. A missed spot either fails to compile, or, with a stale registration, throws a ClassCastException at logout. A test should log out and then kick a session, and check that clearRooms() runs and that rooms are empty after each.